The kiln block makes no ambient sound while it is burning. A vanilla furnace crackles now and then while lit, so a lit kiln feels dead beside one. When the kiln is lit, it should occasionally play the mod's own kiln fire crackle at the block, on the client, and stay silent when unlit.

Today RubysKilnBlock extends AbstractFurnaceBlock and overrides only a few things, such as getTicker, which wires up the kiln block entity through createFurnaceTicker. It never overrides animateTick, so whatever the parent does on the client is all the lit kiln gets, and that is not the kiln crackle we want. The fix is to override animateTick. It checks the LIT property, rolls random.nextDouble() below 0.1, and calls level.playLocalSound at the bottom centre of the block (x and z offset by 0.5, y unchanged) with RubysSounds.KILN_FIRE_CRACKLE. It uses SoundSource.BLOCKS, volume and pitch of 1.0, and no distance delay.

I play the sound from animateTick and not from the block entity's server tick. animateTick runs only on the client, so the sound costs no server work or packets, and this is the furnace's own pattern. The override replaces the parent's animateTick, so any particles the parent adds are gone, and I still need to check whether the kiln needs its own particles. RubysSounds needs a KILN_FIRE_CRACKLE entry, and it needs a sounds.json definition. A test should show that a lit kiln calls playLocalSound with that sound when the roll lands below 0.1, and never does when unlit.